Tapping a "notice" push notification routes to the currency-specific announcement screen in the mine package. That is the wrong place for a general pool announcement. A notice should open a dedicated announcement page that shows the push's title, its HTML content or URL, and a loading indicator.

Today PushIntentFactory maps the "notice" type to AnnouncementCurrencyActivity and passes the push's JSON as "ANNOUNCEMENT_JSON". I'm not sure that screen knows how to read a push payload. It probably expects currency context. So I'm adding a standalone AnnouncementActivity that parses the same extra. It falls back to an empty object when the extra is missing or malformed. The title goes in the title bar. The page loads "content" as HTML when present, and "url" otherwise.

The factory keeps the same extra name and changes only the target class. The new screen reuses the web view layout. It hides share and gives ActivityChromeClient a kind 1 branch, which sizes the progress line to the loaded percentage of the title width and resets it to zero at 100. Whether the old screen still has other callers needs a look.

The test should send a notice push through MyFirebaseMessagingService and open the notification's intent. It should then check the title text and the HTML loaded into the web view.